Ue3ParamsBuilder clutters itself with explicit casts when it creates the metadata builder from EventMetadata.DEFAULT_INSTANCE and when it produces the EventMetadata passed into EventSource. The casts add noise and hide the real types. The class should read cleanly with the same runtime behavior.

Right now the builder field is initialized by calling zzf() on EventMetadata.DEFAULT_INSTANCE and casting the result to EventMetadata.Builder. build() likewise casts builder.zzg() to EventMetadata before handing it to the EventSource constructor. The names zzf and zzg are unclear, but the casts only make sense if those methods return a broader type. If they are declared, probably in EventMetadata and its Builder, to return the concrete types, the casts are redundant. Dropping them is purely cosmetic and leaves construction, validation and the logError path as they are.

The thing I still need to check before removing the casts is those return types. If either method still returns a supertype, the file stops compiling, and the fix would have to go into the signatures rather than here. Nothing else in this class needs to change. A test should pin down that build() still produces an EventSource carrying the builder's current metadata, and still returns invalid params after logging.